Several secret-chat UI tests need uploads to fail quickly, and each one does it the same way: it saves a config that points the face-image upload URL at a local port where nothing listens. Each test repeats this setup and its comment. I'd like one shared, clearly named way for tests to make uploads fail, so the tests read more clearly and the trick lives in one place.

Today heldTalkButtonRecordsAndSendsVoice and failedPhotoWhoseFileIsGoneKeepsItsRecordWhenResent in SecretChatWindowActivityTest, and failureIconLeavesTheRowWhenThePeerWritesLast in SecretSessionActivityTest, each call new ConfigSharedPreferencesManager().saveConfigs with a singleton map that sets KEY_FACE_IMAGE_URL to a loopback address on port 1, with a "nothing listens there" comment beside it. That is the same config detail copied into three places. IMTestSupport already holds shared test setup such as connect and login, so a static failUploads there that writes the same config against RuntimeEnvironment.getApplication() fits well. Its javadoc explains the intent once.

The behaviour must not change. The helper writes the same key and value the tests wrote before, and it uses the same application object, which the tests were using directly or through app anyway. In SecretSessionActivityTest the ConfigSharedPreferencesManager import becomes unused and should go. I still need to check whether Collections is used elsewhere in these test files before I drop any import. IMTestSupport now needs imports for ConfigSharedPreferencesManager and Collections. The existing tests remain the check: each one should still see a failed upload after the switch.